There is currently no single way to tell whether a URL leads to one of the app's own pages: the API host, the long-text or poster pages, or the app's own domain and its subdomains. Callers that handle links need this to treat the app's own pages differently from outside sites, with one consistent answer.

The config holds several addresses: apiHost, which buildUrl concatenates with a path, plus apiBaseUrl, sapiBaseUrl, longTextUrl and posterHost. It has no helper that compares an incoming URL against them. I'll add a static check beside buildUrl. It parses the URL's host with Uri, compares that host case-insensitively against the host of each configured address, and then also accepts the app's own domain and any subdomain of it. The subdomain test needs a leading dot, so that a host that only ends with the same letters does not match. A null URL, or one whose parsed host is null, returns false. defaultBaseUrl and fallbackBaseUrl look like candidates by name, but HttpUtil fills them with the app version and the device id, not with addresses. I'll leave them out of the list and correct their comment so nobody adds them later.

Still to check: that all five fields are set before this runs, because parsing a null entry would probably throw instead of skipping it. Tests should cover a null URL, a URL with no host, an uppercase host, each configured host, a subdomain of the app's domain, and a lookalike host without the dot.